On the promotion-link screen, where a user picks one of their favourite links, search is broken in one direction. When a search for "tea" has narrowed the list and the user taps Cancel, the search box closes but the list stays filtered. The user has to leave the screen to see all their links again. Cancel should bring back the full unfiltered list, the same way it already does on the collection screen. A test should cover this: search the links, cancel, and see every link again.

In PromotionConnectionActivity, the tv_title_right (Cancel) case clears the search text and then sets keyWord to "". It resets the title bar and search-group views and drops focus. Only after that does it check `!TextUtils.isEmpty(keyWord)` to decide whether to clear keyWord and reload each page in `list` without a filter. keyWord is already empty by the time of that check, so the branch never runs and the pages keep their filtered data. A comment right there admits this. The delete-input case (iv_del_input_search_group_chat) also sets keyWord to "" right after clearing the text.

The fix is to stop clearing keyWord early and let the guarded block own the reset. I could delete the guard and reload every time. I'd rather keep it, because its meaning is right: reload only when a search actually filtered the pages. Cancelling without ever searching then costs nothing. I'll reword the comment to say that. I'll also drop the early reset in the delete-input case. If it stays, clearing the box with that button and then pressing Cancel would skip the reload again, even though the pages are still filtered. The text is cleared in both cases, so the next search sets keyWord fresh. I still need to check that nothing else reads keyWord between the clear and the Cancel, such as a text watcher that searches on empty input.

Edge cases: Cancel with no search done should not reload. Cancel after the delete button should reload. Cancel after a real search should reload every page in `list`, not only the visible one.

The test belongs in CollectTest, next to the matching collection-screen test. It signs in and seeds `outer_favorites` for that user with two links on different platforms, "Spring tea on sale" and "Morning headlines". It opens the activity and finds its PromotionConnectionFragment. It waits for the PromoteAdapter to hold both links. Then it taps the search group, enters "tea", fires IME_ACTION_SEARCH and waits for one item. Finally it taps tvTitleRight and waits for two items again. That pins down the actual failure: Cancel must restore the full list.